The camera screen code is hard to read in places. The method that switches between split-screen landscape and portrait is named changeSplitScreen2, which says nothing about what it does and hints at a lost first version. The dialog handler checks a bare 205, and onActivityResult checks a bare 0. A local message is called message2 when there is no first one. I want these named for what they mean, so that the orientation and permission flows read clearly. The same bare resultCode check in the other activities should be fixed as well. Behaviour must not change.

Right now CameraShowActivity routes most orientation flips through a private method called changeSplitScreen2. It disables mScreeBtn until setCameraChlidView swaps in the new view's button, then flips currentIsLand. Several places call it: the camerashow_split_screen click, the back handling when currentIsLand is true, the path after startActivityForResult when the device is online in landscape, and the going-to-background hook under that same online-and-landscape condition. The field comment on currentIsLand also names the method. The "2" tells a reader nothing, and the method really does flip between the two modes, so toggleSplitScreen is the honest name. I'll rename the declaration, every call site and the comment together so nothing still points at the old name.

The dialog callback in mHandler checks msg.what == 205 to spot the confirm on the permission dialog before it calls goSettingPermission. That number probably matches an OK constant on GeneralDialog. I'll use GeneralDialog.GENERAL_DIALOG_OK, but first I need to confirm that the constant exists and that its value is really 205. If it doesn't exist, it belongs in GeneralDialog and not as a new local constant here, because the dialog is what sends the code. If the value differs, the swap would silently break the settings jump.

In onActivityResult, the branch after the RESULT_OK-style handling compares resultCode == 0. The comment already says the settings screen returns RESULT_CANCELED, which is 0 on Activity, so RESULT_CANCELED is an exact substitute and the comment and code now agree. HomePageActivity and DeviceInitConnectingActivity have the same bare-zero check around request code 131 for the storage permission recheck. I'll fix them the same way so the three copies stay recognisable as one pattern. I'm leaving the 131 request code as is for now. Naming it would mean finding where it is started in each activity, which is a bigger sweep.

The photo/record callback builds a Message named message2 and sends it with TAKE_PHOTO_RECODER_BACK, the boxed Boolean in obj, the type in arg1 and the index in arg2. Renaming the local to message is purely cosmetic, and the existing comment about the fields stays accurate.

The same cleanup pass touches DentalMirrorView. The isLand == false check becomes !isLand, and the redundant casts on findViewById go away. Dropping the casts relies on the generic findViewById signature, so the compile SDK and view types must support it. Any field typed as a plain View or a custom class still infers correctly, but I'll let the compiler confirm. The INIT_SCALE_FACTOR comment there is untouched.

None of this should change behaviour, so what tests need to pin down is equivalence. Tapping the split-screen button flips orientation and re-enables the button on the new view. Back in landscape returns to portrait, and back in portrait goes home. Backgrounding while online in landscape drops to portrait. Confirming the permission dialog opens system settings, which only holds if GENERAL_DIALOG_OK equals the value the dialog sends. Returning from settings with a cancel result rechecks the storage permission for request 131 in all three activities. A search for changeSplitScreen2 afterwards should find nothing.